On the stock screen, a first search that matches no product does not narrow the list to nothing; it seems to leave the whole store showing. A search with no match should show no rows, so users can tell the product isn't there.

The search box in StockActivity feeds a TextWatcher that runs the adapter's filter, and TCAdapter.getFilter reads the stocks list from inside performFiltering, which runs on a worker thread. Probably the empty result, or a not-yet-captured list on the first search, ends up publishing the full list instead of an empty one. I plan to snapshot stocks on the main thread when the filter is built and filter from that copy, so that an empty match stays empty. The fallback in publishResults still needs a look. The watcher is also added again each time the list is rebuilt, so I keep one reference and remove the old one before adding the new one. That way a single keystroke does not run several filters.

The test should add one stock row and open StockActivity with 1. It should check that exactly one row shows, then type "tea" into etSearch and let the tasks settle. Then it should assert that zero rows are shown. The first assertion shows that an empty result comes from the filter and not from a list that never loaded.